The request code tying the chat image viewer launch to its result handling is a bare number written out separately in two places. If the two drift apart, a shared image is silently dropped. Both places should use one named request code that the image viewer owns.

Today the picker path calls startActivityForResult with the viewer intent and the literal 123. The result switch has a matching case 123, which reads the SharedImage from "shared_image_extra". On phones it parks the image's content URI on the intent. On tablets it writes the image into the open fragment's arguments. Nothing links the two 123s except that they happen to be equal. If someone edits one, the share result goes unhandled or to the wrong branch, and nothing reports it.

I want to use ChatImageViewerActivity.SHARE_IMAGE_REQUEST at both sites rather than a private constant here. The viewer defines the share-result contract, and other launchers probably need the same code. I still need to check that this constant exists, what its value is, and that it doesn't collide with any other case label in this switch. I should also search for other places that still pass a literal 123 for this viewer. A test should confirm that returning a shared image from the viewer reaches the share branch on both the phone and tablet layouts.